A purchase-history query that the game requests before the store connection is ready gets answered more than once. The first successful connection answers it, but every later reconnection, such as when a new game activity starts, answers it again. Each queued request should be answered exactly once, so that callers do not see repeated query results.

In IabTool, queries made before the billing client connects are stored as Runnables in pendingTasks. On a successful connection the code sets connected and then runs every task in the list. Setting connected first stops a task, when it re-enters its query method, from appending to the list while the loop iterates over it. The comment there says outright that the list is not cleared there, so each later successful connection replays every task queued earlier. That is the cause of the duplicate callbacks. The simplest fix is to clear pendingTasks once the loop finishes. Clearing inside the loop would risk ConcurrentModificationException. I'll also update the comment so it no longer describes the replay.

I want a test in PayTest for this. It queues queryInappPurchaseHistoryAsync with a listener that counts onQuerySuccess calls, then connects the store and waits until the count reaches one. Next it builds a new Activity to force another connection, idles, and asserts the count is still exactly one.